The shared section components used across the instant verification screens take inconsistent parameter names. SectionHeader alone is called with sectionSubHeader, sectionHeader, header, title, headerText and sectionName, depending on the screen. The loan officer card, the generic loan officer card and SectionBody have the same kind of naming drift. Call sites are hard to read and easy to get wrong. The components should each expose one consistent set of named parameters, and every screen, including the loan officer screen, should call them with those names. The visible behaviour must not change.

LoanOfficerScreen calls SectionHeader with sectionSubHeader, even though the value is the screen's main header text. It calls SectionBody with sectionBody and body2 = true. It passes the assigned loan officer's data to SectionAssignedLoanOfficerCard under loanOfficer-prefixed names and wires navigation through onWebCTAClicked and onEmailCTAClicked. The generic loan officer card gets loanOfficerCTAText and onCTAClicked. Other screens call the same components with different parameter names again. As the components settle on one signature, every caller has to follow.

The component signatures now use sectionHeader (with label for the section name), text and isCompact for the body, and imageUrl, linkText, avatarText, linkUrl, subtitle, onLoPageAction and onEmailClickAction for the assigned card. Inside the card, linkText falls back to a string resource when it is null and only renders a link when linkUrl is non-null. The generic card uses ctaText and onPhoneClickAction. I'm renaming call arguments only. The values stay the same: the first letter of the name uppercased as the avatar, the first contactLO uri as the link, and the description as the subtitle. The lambdas still emit WebNavigationAction, EmailNavigationAction and TextOrActionNavigationAction. I'm not adding adapters or deprecated overloads, because a single naming scheme is the point, and keeping the old names as aliases would preserve the drift this work is meant to remove.

The edge cases I have to keep intact are the null paths. If state.loanOfficer is null, the assigned card doesn't render, and likewise for the generic officer, and the existing comment says neither shows when both are null. A null name must still produce a null avatarText and let the card fall back to its default link text. An empty contactLO must still give a null linkUrl, so no link is rendered. I still need to confirm that isCompact means the same thing as the old body2 flag, because the confirmation screen maps its darkText flag to isCompact as well.

The other screens change alongside this one: introduction, confirmation, final, verification type selection and multiple choice. A test should pin down that the loan officer screen still shows the header, subtitle and body, and that tapping the link and email emits the correct navigation actions with the right uri and email. It should also check that no avatar initial appears and that the default link text appears when the name is missing.